The Shopback screens still carry names left over from other screens. In the list fragment the adapter is called TaobaoAdapter, its item holder is TransferHolder, the login result sits in a variable called padding, the response body is newsResponse, and the price layout params are electronicparams. The detail activity calls its adapter and holder "Create" although it only shows details. These names mislead anyone reading or testing the code. Rename them so each says what it holds, with no change in behaviour. Tests that refer to the list adapter by name must keep working.

ShopbackFragment pages through cashback claims. setRecycle builds an inner adapter called TaobaoAdapter and keeps it in mTaobaoAdapter. The scroll listener appends a null progress row and loads the next page. The load callback clears isLoading and drops that progress row when a later page fails. Rows are bound through a holder class called TransferHolder. Inside load, the login from Center.getLogin goes into a local called padding, and the Retrofit body goes into newsResponse. When binding, the price TextView's layout params are called electronicparams. None of these names fits what the code does. The fragment is about Shopback, the holder has nothing to do with transfers, and nothing is padded or news-related. The names were probably carried over from screens this code was copied from. That naming is the real problem, because a reader hunting for the Taobao screen lands here.

I want a pure rename. TaobaoAdapter becomes ShopbackAdapter and the field becomes mShopbackAdapter. TransferHolder becomes ShopbackHolder. padding becomes login, newsResponse becomes body, and electronicparams becomes priceparams. I will not touch the layout ids the holder inflates, such as R.layout.list_taobao. Renaming a resource ripples into XML and possibly other screens, and it is not needed to make the Kotlin readable. That can be a separate step. I also leave the logic alone. The page-1 reset, the removal of the trailing progress row, the isLastPage check against 10, and dropLoadingRow all stay exactly as they are. Mixing behaviour fixes into a rename would make review harder.

ShopbackDetailActivity has the same kind of problem. Its adapter and holder are named ShopbackCreateAdapter and ShopbackCreateHolder, but the screen only shows existing detail rows. I rename them to ShopbackDetailAdapter and ShopbackDetailHolder, and the field to mShopbackDetailAdapter. While there, I inline two single-use locals. mList just aliases item.detail before the non-null assertion. load just holds BalanceRefLoad.SHOPCASHBACK before it goes into the intent. Inlining them does not change evaluation order in any way that matters. The `!!` on item.detail still throws when detail is null, so the existing comment stays true.

Because ShopbackAdapter is an inner class referenced from outside as ShopbackFragment.ShopbackAdapter, every external cast has to follow. ClaimsTest casts the RecyclerView adapter to ShopbackFragment.TaobaoAdapter in at least two places: the initial list check and the reload-after-detail check. Both need the new name or the test will not compile. I should also search the project for any other references to TaobaoAdapter, TransferHolder or ShopbackCreate*. The fragment's TaobaoAdapter is easy to confuse with a real Taobao screen's adapter, so I will check each hit before changing it.

Edge cases are limited for a rename. The main risk is a name clash inside ShopbackFragment. If the fragment or an import already uses the name ShopbackHolder or ShopbackAdapter, the compiler will tell me. The local name body could shadow something in the anonymous Callback, but onResponse has no other body in scope. The local name login is new inside load.

For tests, the existing ClaimsTest flows are the right pin. One waits for two claims to show with ids "2" then "1". The other reopens the list after the detail screen returns RESULT_OK and expects the updated remark on claim "1". Both read data through the renamed adapter, so passing them shows the rename preserved refresh and reload behaviour. No new test is needed beyond making sure those still compile and pass.